In the employee's view of a request, opened from the Requests tab, the "transfer" operation does not work end to end. Choosing it should list the employees the request can go to, loaded for the request's type. Picking one should mark them with a check. Applying should send the transfer with the request's id and that employee's id, close the choice, and refresh or leave the details. Today that target choice never appears, so an employee cannot hand a request to a colleague from the app. This is a basic dispatcher operation.

Right now `RequestDetails` in DetailSections wires the first commit's RequestActionHandler over a block of remembered holders. The dialog it opens shows the action sheet for close, complete, reopen, the deadline and the paid request's code, but not the transfer's target choice. The handler probably flips its "transfer shown" holder, and nothing reads it. There is also a mismatch. `CallEffectHandler` gets `h[36]`, `h[37]` and `h[38]` as the holders to clear after a transfer, but the handler writes its transfer state into 0, 1 and 6 (shown, busy, comment). So even once the choice renders, the effect that finishes a transfer would clear slots nobody uses, and the choice would stay open.

My fix is to render the target choice (renderRequestTargets, with SubmitRequestTask 0 as the submit) while holder 0 is true. It reads the kind from 2 and the targets the sync coroutine loads into 7 to 9. I also hand `CallEffectHandler` `h[0]`, `h[1]` and `h[6]` in place of 36 to 38. I'd rather reuse those than give the transfer fresh holders, because the handler already fixes the indices by its write order. Slots 36 to 38 then simply stay unused, and I'll note that in the holder comment so nobody reassigns them by accident. The transfer's comment field stays unjoined for now, and the doc comment should say so.

Edge cases worth covering: the employee list must be requested with the request's `typeId`, not the performer's id, and it must carry the employee's acx like the other calls. The selected employee is shown with a leading check mark. After the post, the choice must actually disappear rather than just stop being busy.

The test should answer the details with `performerId` 7 and `typeId` 5, and answer EmployeesList with a single "Petrov" at id 12. It then taps the `transferapp` string and waits for Petrov to appear. It asserts that the query contains `typeId=5` and the acx is "employee-acx", then picks Petrov and expects "✓ Petrov". After tapping `apply`, it waits for a RequestPost, the check mark gone and the details fetched again. It checks that the body has `"RequestId":101` and `"DispatcherId":12` with the acx, and that the `whowillperform` title is no longer on screen. The class doc comment should mention the transfer too.